In the resource detail view, when a user sets a special working-day pattern for a resource on a given date, the calendar keeps the exact object from the editing row. Later changes to that row therefore change the saved override silently, without going through the normal edit path. Undo/redo then no longer matches what was stored. Each saved day override should stay as it was when committed, and change only through a new edit.

Right now the commit path takes the DayWorkingPattern for the row and looks up its Calendar in dayPatternToCalendarMap. It then passes that same `pattern` instance both to setResourceDayPattern on the resource's special calendar and to the CalendarResourcePatternAddEdit or CalendarResourcePatternEdit. The row, the calendar and the undo record all share one mutable object. Any later change to the row changes the stored override directly, and it also changes the value the undo edit will reapply. My fix is to clone the pattern once at the start and hand that copy to both the calendar and the edit. The add case and the change case both need this, and they should use the same copy, so redo puts back exactly what was stored. The comparison against calendarDayPattern can still use `pattern`, because a fresh clone has the same content. The remove branch stores nothing new, so it needs no copy.

Cloning at the boundary is less invasive than rebuilding the row models. I need to check that DayWorkingPattern.clone() copies deeply enough, probably including its working intervals, or the copy will still share state with the row. A test should commit a pattern, change the row's pattern, and then check that the value from getResourceDayPattern is unchanged. It should also check that undo and redo bring back the committed value.